The checkClockDrift routines in MoreFillerRoutines, and the matching ones elsewhere in the project, read the clock once into ms and then read it again inside each condition. The "less than" test and the "equal" test therefore compare ms against two different later readings. On an ordinary run the equal branch can be skipped even though the first test saw equal times, and then "moving forward" prints. Each routine should take one later reading and classify it against ms, so that exactly one of the three messages matches a single comparison. The comments that describe the old per-condition reading should be corrected.

Each checkClockDrift method in MoreFillerRoutines stores System.currentTimeMillis() in ms. The first branch then tests a fresh System.currentTimeMillis() against ms, and the else-if tests yet another fresh call for equality. Three clock readings feed one three-way decision. The comment on checkClockDrift1 spells out the consequence: ms is 500, the first check reads 500, the second reads 501, and "moving forward" prints although the first comparison found the times equal. The printed message does not reliably describe any single pair of readings.

The cause is that the comparison value is not captured. A three-way classification of "later reading versus ms" only makes sense if one later reading is classified. The fix is to read the clock once more into a local, now, before the if, and compare now with ms in both the less-than and the equality tests. The else branch then means now is greater than ms, so each run yields exactly one consistent verdict. I could collapse the logic into Long.compare or a switch on the sign, but that would change the shape of every routine more than necessary. A local variable keeps the original if/else-if/else structure and the message strings exactly as they are, so the diff reads as a pure correctness fix.

On edge cases, the wall clock can still move backwards when the system time is adjusted. The existing comment on checkClockDrift1 says that is the only way the first branch runs, and that stays true with one reading. Equal readings remain possible, because ms and now can land in the same tick. The difference is that equality is now tested against the same value that failed the less-than test, so "Time stood still!" prints whenever the two readings match. I am not switching to System.nanoTime. These routines are explicitly about wall-clock drift, and a monotonic clock would make the first branch unreachable by design.

The same pattern is repeated across checkClockDrift1 through checkClockDrift14 in this class, in no numeric order. I need to apply the identical edit to every one and not miss any. The other classes with the same routines, including FillerRoutines, ProbeSuiteBeta and HelloSamples, need the same treatment so the project is consistent. Any further copies elsewhere still need a look, since the pattern was clearly pasted widely.

Several comments describe the old behaviour and become wrong. The checkClockDrift1 comment about ms being taken once and re-read per condition should now say that one later reading is compared with ms. The Javadoc on checkClockDrift7 currently promises "its own fresh readings". It should simply call this the same three-way check as checkClockDrift1. Comments elsewhere that talk about three readings, or a fresh reading per comparison, need the same correction, or they will mislead the next reader.

A test should pin down that each routine calls the clock exactly twice and classifies correctly. This is easiest if the time source can be substituted: with ms fixed at 500, a later value of 499 must print the travelling message, 500 the stood-still message, and 501 the moving-forward message. Most importantly, a sequence like 500, 500, 501 must now produce "Time stood still!", because the third value is never consulted. If substituting the clock is impractical, the test can at least capture standard output and assert that exactly one of the three messages appears per call.